Location fixes are being judged in or out of the target area incorrectly. The target's latitude and longitude are set in degrees, but the distance check treats them as if they were already radians and mixes them with the fix's coordinates, which are in radians. As a result, a fix sitting right on the target can be reported far away, and a distant one can be reported as close. The in-bounds check should report the true great-circle distance between the fix and the target and compare it against the configured radius in meters, so that geofence delivery behaves correctly.

In `DeliveryTask`, the same spherical-law-of-cosines distance calculation appears in four places. Each one takes `loc1Lat` and `loc1Lng` from the incoming fix, combines them with `timeoutTask.finder.targetLatitude` and `targetLongitude` inside `Math.sin`, `Math.cos` and `Math.acos`, scales the result by `radiusEarth * meter`, and compares it to `radiusMeters`. The fix's coordinates are probably converted to radians before they reach this point, though I still need to confirm that. The target values, however, go into the trig functions unchanged, and the finder holds them in degrees. Passing a degree value such as 48 to `Math.sin` treats it as 48 radians, so the computed distance has nothing to do with the real geometry.

I will wrap each use of the target latitude and longitude in `Math.toRadians` at the point of use, including inside the longitude difference, so that both terms are in radians before the subtraction. I am not changing the finder to store radians. Those fields are probably set from caller-supplied degree values and may be read elsewhere, so changing what they represent would spread the change well beyond this fix. The four duplicated blocks suggest pulling out a shared helper, and that would be cleaner. For now I am making the same correction in all four places and leaving the structure alone, so this fix stays easy to review. It matters that all four get the change, because leaving any one unconverted would keep one path wrong.

Some edge cases stay as they are. A distance exactly equal to `radiusMeters` still counts as in bounds, because the check uses `<=`. The existing comment notes that rounding can push the acos argument slightly above 1, and in that case the result is NaN, the comparison fails, and the fix is reported out of bounds. That is most likely to happen when the fix sits almost exactly on the target. This change does not address that. Longitude wrap-around is not an issue, because the difference only goes through `Math.cos`.

Elsewhere, `DisplayUtils` is changing its dp-to-px scaling to use `densityDpi`. That is a separate correctness fix and does not interact with this calculation.

A test should build a finder with a target given in degrees. It should then feed fixes at known offsets, for example a fraction of a degree of latitude due north, and assert that the computed distance matches the expected value in meters for whatever `radiusEarth` the class uses. It should check that a fix just inside the radius is accepted and one just outside is rejected. It should also exercise each of the four code paths, so that none of them keeps the old degree/radian mix.